The consent dialog lambda null-checks its dialog receiver through `o.q.c.j_2.e`, a helper whose name is unclear. That check should go through the standard Kotlin `Intrinsics` null-check API, as the billing, experiment and other consent classes do, so the codebase reads consistently.

Right now `ConsentDialogLambda.invoke` casts its argument to `MaterialDialog` and passes it to `o.q.c.j_2.e` with the label "$receiver". It then opens the second consent layout through `owner.dialog`. The name `j_2` says nothing about what it does. From how it is used across these classes, `e` is probably the parameter null check and `d` the expression-value check. The sibling lambdas (`ConsentButtonsLambda`, `ConsentSwitchLambda`, `FixSettingsDialogLambda`) are moving to `Intrinsics` at the same time, so this file should match.

I'll call `Intrinsics.checkNotNullParameter(dialog, "$receiver")` and import `kotlin.jvm.internal.Intrinsics`. I keep the "$receiver" label so any null failure still names the same parameter. Everything after the check stays as it is. This file only used `j_2` fully qualified, so there is no `j_2` import to delete. After that I should search for any remaining `j_2` references. A test should confirm that a null argument still throws and that a valid dialog still opens the second layout.